In the loop that reads clip data from the server's JSON array, each element is stored in a variable named after hymns (`hinoJson`), even though this fragment handles video clips. The misleading name makes the parsing code harder to read and maintain. It should be named for what it holds.

Inside `ClipeVideoFragment`, the loop over `jsonData` pulls each element into a local called `hinoJson`. It then reads `id_clipe`, `youtube`, `duracao` and `autor` from it, wrapping the last two in `Utils.nullString`. The keys are all about clips, so the hymn name is probably left over from similar parsing code elsewhere. It suggests the wrong kind of record to anyone reading the code.

I'll rename the local to `clipeJson` and update its four uses in the loop body. It is scoped to the loop iteration, so nothing outside the loop can reference it, and no other file needs to change. The JSON keys, the `Utils.nullString` calls and the `Log.i` lines stay as they are, so behaviour is unchanged. A test isn't really needed beyond checking that the code still compiles and the clip list still loads as before.